In the time travel dialog, tapping the left universe outside foreignLand opens the general pet list (the PetDialog with slot -2). It should open a dedicated flame dragon choice instead, one that starts from the current flame dragon. Picking a dragon there should set it as the user's current flame dragon.

Today HeroSlotClickListener handles a tap on leftUniverse, and when user.foreignLand is false it calls showPetDialog(-2) on the main screen. That reuses the whole pet dialog through a magic slot value, and nothing tells that dialog which dragon is current. I want a separate select dialog that DialogManager creates lazily, the way it does the others. It gets refreshed with user.flameModel.currentDragon and shown on the current scene, and the main screen forwards to it. The foreignLand guard stays where it is. Since the TravelTimeView inside TravelTimeDialog holds a spinning image with no layout, packing could probably shrink it. So I will make its preferred width and height report its actual size, which should keep leftUniverse tappable.

The test should set foreignLand to false, show the travel time dialog, and tap leftUniverse. It should then check that the new dialog appears and that its petGrid holds visible slots. From those it picks one whose PetInfo id differs from the current dragon and whose unlockPrestige is within the swordsman's prestige. Tapping that slot's petAvatar must make currentDragon equal the chosen id.